Button content lambdas across the app are typed against an unclear receiver named a4_2 in the compose layout package. This should be RowScope, the actual row scope that button content runs in, so the signatures read correctly and line up with standard Compose APIs.

Right now the settings button lambda in ExploreScreenSingletons is declared as a composable extension on a4_2. Its doc comment also names a4_2 as the receiver. The same unclear receiver type appears in every button content signature: PrimaryButton, SecondaryButton, LondonStyledTextButton, NavigationBarTextButton, and the various singleton lambdas. The content itself only places a text label, so the receiver is really the row scope of a button. The fix is to import RowScope and use it as the receiver, and to update the KDoc so it names RowScope.

This change has to be made in every file at the same time. Lambdas are passed into PrimaryButton, BaseTextButton, LiskovScalingButton and similar functions, so a mismatched receiver would not compile. This includes the unchecked cast in SecondaryButtonComposables.invokeLabelContent, which has to take a RowScope scope. Other odd imports such as m3_2, j4 and o3_2 stay as they are for now. The behaviour should not change. A build plus the existing button previews should confirm that the label still renders inside the button row.